The intent that opens this app's page in the system settings is built by hand in more than one place: in the permission check when a small app starts, and in the dialog choice that sends the user to settings. This duplication should go away, so every place that opens the app's settings page builds that intent the same way.

In BaseSmallApp, the loop over getPermissions() looks for the first permission that checkSelfPermission reports as not granted. It then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent built from Uri.fromParts("package", getPackageName(), null), adds FLAG_ACTIVITY_NEW_TASK, and breaks. The click listener in Constants builds the same intent from the dialog's context when which is 0. I want one static helper in Utils, package-private and taking a Context, that returns this intent. Then both call sites use it, and BaseSmallApp and Constants can drop their Uri and Settings imports. Utils will need the Settings import.

The helper returns the bare intent without the flag. Each caller adds FLAG_ACTIVITY_NEW_TASK itself, since Constants applies it after picking between two intents. Behaviour should not change. A test should confirm that a missing permission still opens the settings page for this package, and that a granted one does not. The Robolectric setup in the torch test also seems worth moving into a shared helper.